The unified file service has two faults. First, looking up file records by their relate info ignores the application and node identifiers passed in, so callers receive files that belong to other apps. Second, when an update's new content fails to write partway through, the original file has already been deleted and is lost. Lookups should honour app and node scoping, and a failed update should leave the previous content intact.

Today `findFileInfo(appId, nodeId, relate)` builds a query on `F_RELATE_INFO LIKE ?` only, so the two scoping arguments do nothing. I'll append `F_APP_ID=?` and `F_NODE_ID=?` conditions only when the argument is non-null, with a growing parameter list. That way the existing call that passes nulls keeps matching everything. In `DBFileService.updateFile` the order is delete first, then write. A failing input stream leaves nothing behind. Worse, `DBAccessorimpl` rolls back and prints the error but does not rethrow, so the caller never even learns the write failed. So the accessor has to throw `FileAccessorException`. Then updateFile reads the current bytes into memory before deleting, and restores them if the write throws. Doing the whole replace in one transaction would be cleaner, but the accessor interface probably doesn't expose one, and buffering works for any accessor. The cost is holding the whole file in memory, which is acceptable for now.

In the tests, the round trip should set an app id and assert that querying "app2" returns nothing, while the null-scoped query still finds the file. For the DB accessor, I'll upload "kept", then update it from a stream whose read throws IOException. The test should assert that a UFSException surfaces and that reading the file back still yields "kept".